Several callback methods on TtsCallback use meaningless parameter names such as arg0 and arg1. Anyone overriding them cannot tell which argument is the utterance ID, the tag, the PCM data, the progress or the error message. The parameters should carry descriptive names so the callback API documents itself.

TtsCallback is a plain class with empty callback methods that clients override. Two of them, onFormatChange and onSpeechFinish, already use clear names like utteranceId and audioFormat. The rest use arg0, arg1 and arg2, so the meaning of each argument is lost. That matters most for onError, where both arguments are Strings and easy to swap. I'll rename the parameters to match their roles. onSpeechStart gets utteranceId, matching onSpeechFinish. The progress and finish callbacks get mixTag, pcmData and progress. onEvent gets eventType and bundle. For onError the order is errMessage first, then mixTag.

A parameter rename in Java leaves signatures and binary compatibility unchanged, so existing subclasses and callers keep working. Nothing else has to change, and there is no behaviour for a test to pin down. I'll only confirm the project still compiles. The one real risk is getting the onError order wrong, so it is worth checking against the code that invokes the callbacks.